The camera model has moved to an accessor-based structure, but the live-stream config callback still writes the refreshed token and stream URL into the old fields. The new token and URL should land where the rest of the app now reads them, so streaming uses current values.

Today, when the partner live-stream call succeeds, `CameraConfigCallback` takes `this.request.ediMaxCamera` and assigns `accessToken` and `camera.avStreamConfiguration.url` directly. It then wraps that same instance in an `EdiMaxCameraResponse` and passes it to `callback.onSuccess`. Other readers are moving to the new accessors: the dispatcher reads firmware through `getCamera().device.configuration.getFirmware()`, the request handler reads `getDevice().macAddress`, and the presenter reads the protocol through `getCamera().getAvStreamConfiguration().getVideo()`. Writing to the old fields would leave the token and URL where nobody looks.

I'll keep the in-place mutation, because holders of that `EdiMaxCamera` rely on seeing the new values. I'll only route the writes through `setAccessToken` and `getCamera().getAvStreamConfiguration().setEndpointURI`. I still need to check that stream consumers read the endpoint URI and not some other URL property. A missing camera or stream configuration will throw a NullPointerException here. A test should assert that after `onSuccess`, the original request's camera carries the live stream's token and endpoint URI, and that `response_model.camera` is that same instance.